The Kippoverse invite dialog still relies on the old custom time types and the old view-extension helpers, while the arcade invite facade's timer stream and the chat view models now use ThreeTenBP date-times. The dialog should build against those types and keep its 30-second countdown correct, measured in UTC like the rest of chat.

Right now the dialog takes "now" from Timestamp.now(Zone.REFERENCE) and uses it in the timerState observer to work out what is left of the 30-second window since the emitted start time. KippoArcadeInviteFacade.getTimerState now emits LocalDateTime, and the new toMillis extension converts a LocalDateTime with ZoneOffset.UTC. So "now" has to be a UTC LocalDateTime as well, or the remaining time will be off by the device's offset. I import LocalDateTime and ZoneOffset under the old Timestamp and Zone names, as ConversationViewModel does, so the fragment body stays the same. ZoneOffset has no REFERENCE, so that call becomes Zone.UTC. I still need to check that REFERENCE meant UTC before, and that whatever emits the start time builds it in UTC.

The view helpers move to app.ext2. There, hide is aliased to makeGone, so I must check that hide really sets the view to gone and not invisible. A test should pin the countdown: a start time 12 s old should leave 30,000 − 12,000 ms. It should also cover a start time older than the window, and a repeated start time that must not start a second timer.